The message-center service interface declares its `getMessage` call with an unclear return type named `z`, imported from `io.reactivex`. Callers cannot tell what they get back. The method should plainly return an RxJava Observable, matching the other network service interfaces that are being cleaned up.

`MessageCenterNetService.getMessage` is a Retrofit GET against the notify list endpoint, keyed by a `startTime` query. Its return type is `z<HttpResponse<List<MessageCenterTable>>>`, imported as `io.reactivex.z`. That name is unclear. It reads as if it stands for RxJava's `Observable`, but nothing says so. The sibling service interfaces use equally opaque types (`Observable2`, `z_2`), and they are all moving to `io.reactivex.Observable`. This one should follow, so the project uses one consistent reactive type. Retrofit's RxJava2 call adapter probably supports `Observable` directly.

The fix is only the import and the declared return type. The annotations, URL, domain header and parameter stay as they are. Call sites that subscribe to `getMessage` may name the old type and still need a look. If callers compile and a request still produces an `HttpResponse` list, that confirms the swap is right.